The click handler for the send-code button is hard to read. It spells out full package paths for DeviceInfo and PhoneBinder inline, and it passes a needlessly cast null to the bind dialog. Its comment names a field, canSend, that the button does not have; the cooldown state is tracked by enabled. I'd like it tidied so it reads cleanly and the comment is accurate, with behaviour unchanged.

Today onClick calls com.sysaro.sdk.utils.DeviceInfo.isLoginRequired() with its full path. If that is true and sendCodeButton.enabled is set, it calls sendCode(). If it is false, it opens the bind flow through com.sysaro.sdk.login.account.PhoneBinder.getInstance().showBindDialog, passing null cast to PhoneBindDialogCallback. It then logs and shows a toast. The comment says "canSend" is false during the cooldown, but the code checks enabled. The countdown code that clears the flag and sets it back on finish uses enabled too, so the comment is simply stale.

I'll import DeviceInfo and PhoneBinder and use their short names. I'll fix the comment to say enabled, and drop the cast so the call reads showBindDialog(null). That cast is the one risky part. If showBindDialog has another overload that takes a reference parameter, a bare null becomes ambiguous or picks the wrong method. So I still need to check PhoneBinder's overloads before removing it. If there is a clash, I keep the cast, written with the imported name. Nothing else in the logic changes. The log message and toast text stay exactly as they are. A test only needs to confirm both branches still behave as before: the code is sent when login is required and the button is enabled, and the bind dialog is requested with a null callback when login is not required.